The firmware update path still reaches into the watch connection object through its old member name for the context, and the update listener gets the device manager through an untyped value with a cast. The update flow should work against the reworked connection object and use one typed provider.

Right now `checkVersionAndFile` hands `EvreVanConnection.application` to `VPOperateManager.getMangerInstance`. That object is being reworked: `runAction` becomes `checkAuthFinished`, `mBatteryData` becomes `batteryData`, and `toCalendar` becomes `getCalendarByTimeData`. The context it exposes is `mContext`, so I pass that instead. `FirmwareUpdateListener` reports download progress and errors through `UpdateUtil.DEVICE_MANAGER.value as IDeviceManagerSpi`. That cast is checked only at runtime. Meanwhile `UpdateUtil` already has a private lazy `deviceManagerSpi`, loaded through `ServiceLoader`, whose type is known.

I'd rather drop the `private` modifier on that lazy value and have the listener call it directly than keep two ways to reach the same provider. One edge case: `first()` throws when no provider is registered. With lazy loading, that throw can now happen inside a listener callback the first time the listener touches the value. I should check whether anything else reads `DEVICE_MANAGER` before deciding whether it can go. Tests should pin down three things. Progress reaches the SPI as a truncated percentage, so 0.425 becomes 42. A failure after the download has started reports an error entity for the device MAC. And the manager instance is built from `mContext`.